The pending-result request code used between the main screen, the settings screen and the background check service is written as a bare `2` in several places. A reader cannot tell what it means, and the three sites can drift apart. The code should be one clearly named shared value so results keep matching.

In MainFragment, startIntent creates a pending result with request code 2 and hands it to CheckService. onActivityResult then only handles results whose requestCode equals 2. SettingsFragment builds its alarm PendingIntent with the same literal. Nothing ties these together except that the numbers happen to match. If someone changes one of them, onActivityResult silently stops seeing service answers. I'll use a named constant, AppConst.GET_INFO, and refer to it at both sites in this fragment. Settings has to use it too, so the request code stays identical everywhere and results still route into MainFragment's handler. I'll do this rather than add a local field here, because the code crosses fragments.

The same cleanup covers related magic numbers. CheckService returns 2 from onStartCommand, which becomes START_NOT_STICKY. Its Wi-Fi check against 1 becomes NetworkChangeReceiver.TYPE_WIFI. The minute multiplier in the settings alarm becomes CheckService.MINUTE. I still need to check that the constant values match the old literals; otherwise behaviour changes. A test should check that a pending result from startIntent is handled by onActivityResult.